The client keeps its world and map state (context, size in tiles, tile grid, selection, action layer, brightness) in a field called `scene`. That name is misleading because it clashes with the `Scene` class, which is a different thing. Inside `Scene`, a call like `client.scene.getBrightness(...)` reads as if the scene is asking itself, which confuses anyone tracing the lighting code. The field should get a name that says it holds world state. The rename must reach every caller, and rendering, lighting and script behaviour must stay exactly as they are.

`Scene` has seven lighting setups: `setupSky`, `applyTileLighting`, `setupSkyLight`, `applyTileLightingNow`, `setupSkyBox`, `setupSkyDefault` and `setupSkyFallback`. Each one computes the renderer brightness the same way. It takes 0.7, adds the brightness option value from `RecordReader.sharedReader` times 0.1, adds `client.scene.getBrightness((byte)0)`, and multiplies the sum. The sky variants use 1.1523438 as the multiplier and the tile variants use `focusTile.sizeX`. The third term is the only place this class reaches into the client's `scene` field.

The problem is the name. The object behind `client.scene` is not a `Scene`. Callers elsewhere use it for `getContext`, `getSizeX`/`getSizeY`, `getWidthTiles`/`getHeightTiles`, `getTileGrid`, `getSelected` and `getLayer`. That is the loaded world, not the render-side wrapper this class represents. Reading `client.scene` inside `Scene` suggests self-reference or a singleton of this class, and it isn't either. Calling the field `world` matches what it holds. It also removes the clash with the class name.

I considered renaming the `Scene` class instead. That touches far more code and moves the confusion to another spot. Adding a getter or local alias with a better name would leave the old field in place, so both names would coexist. A straight rename of the field across all its users is the smallest change that fixes the readability problem. I'm doing a similarly unclear client field, `renderMode`, at the same time. It becomes `gamePhase` in the `SceneRenderer` condition that compares it against 3 after the `990760269` multiplication.

This must not change behaviour. In every lighting method, the brightness expression keeps the same constants, the same option lookup with its `1192746146` argument, and the same `getBrightness((byte)0)` call. Only the receiver's field name differs. The sun light, fog and sky texture calls that follow are untouched. So is the try/catch in `applyTileLighting` and `setupSkyLight`. Outside this file the same holds. `SceneRenderer` keeps its null-context check, its bounds checks against size times 512, and its camera clamping against context sizes shifted by 9. `ScriptOps` keeps its tile-range check, its plane bump that stops at 3, and its cursor save and restore around `addActionExtended`. The odd integer arguments passed to these accessors are unclear in meaning. I leave them exactly as they are, because changing any of them could alter behaviour.

Because this is a field rename, the compiler is the main check: any missed `client.scene` reference will fail to build. I need to sweep the whole project, not just `Scene`, `SceneRenderer` and `ScriptOps`, and rename the declaration in the client class itself. I also need to look for reflective or string-based access to the old name. I'd expect none, but it still needs a look. Comments that mention "scene" in the sense of the world object may need updating. The "null scene" comment in `SceneRenderer` can probably stay, since it describes the situation rather than naming the field.

A test should pin down that behaviour is unchanged. The clearest one sets a known brightness option and a known world brightness. It then checks that `setupSky` and the tile-lighting path pass the same value to `setBrightness` as before. That is (0.7 + option·0.1 + world) times 1.1523438, or times `focusTile.sizeX`. A second check should confirm that `SceneRenderer` still fills the window with one colour when the world context is null.